A book that has been fully downloaded still cannot be opened when the server is unreachable. Its chapter texts are saved on the device, but the reader still asks the server for the chapter list, and that request fails. Downloaded books should open and read offline, because making offline reading possible is the reason for downloading them.

Right now fetchChapters in ReadingActivity always asks the server for "chapters?id=…" and lets the IOException escape, so the reader fails before it reaches the chapter files on disk. The download worker in DownloadManager also fetches the list itself, and it keeps nothing of it. My plan is to have the worker go through fetchChapters and write the list as JSON into the book's folder. For that I add getChapterListFile to BookDeleter and a shared write helper to CacheUtil. Then fetchChapters can fall back to that file when the network call throws. If no saved list exists, it rethrows the original exception so callers see the same error as today. I prefer the network first and the file as a fallback, rather than the file first. That way a book that is online still gets fresh chapters, and the saved copy only serves when the server is down. The existing null check still applies to the parsed copy. One thing I'm unsure of: the saved file is keyed by book only, so it probably gets used whatever site was asked for. The test should finish a download, stop the server, open ReadingActivity on a chapter, and check that the page begins with that chapter's text.